The adapter code is cluttered with casts that do nothing. One example is casting the result of findViewById to View when it already returns a View. These casts make the view-binding code harder to read. I want them gone with no change in behaviour, so the adapters stay easy to maintain.

In the holder constructor of AccessControlAdapter, dividerView gets its value from villaView.findViewById(R.id.divider) wrapped in a (View) cast. dividerView is a plain View, so the cast adds nothing. The casts on its neighbours are different. ssidNameView needs TextView, accessIconView needs ImageView and accessSwitch needs SwitchCompat, so those casts give the narrower type and have to stay unless the fields change. I only drop the one that is pure noise. Touching the others, or switching this holder to a generic findViewById, would be a larger change than this cleanup calls for.

The same kind of cleanup goes across the other adapters. There, typed binding fields such as layoutTags or permissionIcon are being cast to the type they already have. The bytecode here should stay the same, so there are no edge cases. The readOnly and showSwitch handling right after the switch lookup is untouched. For testing, a compile check and the existing adapter behaviour are enough. The divider must still be found and shown as it was.